The feature registrations in the mod's features class are cluttered. Each of the six surface-structure entries (oasis, badlands oasis, structurize, structure, digsite, palm tree) carries two inline comments, "// Feature" and "// Feature Registration". The first sits at an odd indentation. Neither tells the reader anything the code doesn't already say. Please strip this noise so the registration block is shorter and easier to scan when features are added or edited later. The registered features, their names, generation steps, biomes and placed features must stay exactly the same.

Each static RegistryObject field calls register with three arguments. The first is a name string such as "oasis". The second is a factory method reference like OasisFeature::feature. The third is a new FeatureRegistration built from GenerationStep.Decoration.SURFACE_STRUCTURES, the feature's GENERATE_BIOMES and its placedFeature reference. Before the name and before the FeatureRegistration sits a pair of line comments labelling the arguments. The "// Feature" line is dedented relative to the arguments it labels, probably a formatter artifact. The labels only restate what the argument expressions already show, and they are repeated six times.

The cleanest fix is to delete both comment lines in every call and leave the argument expressions and their indentation untouched. I could also rewrite each call onto fewer lines or pull the shared SURFACE_STRUCTURES step into a helper. That would change more lines than needed and mix a structural refactor into a cosmetic one, so I'll stick with comment removal. The Javadoc above the block stays. It documents the SURFACE_STRUCTURES step and is still useful.

This is purely textual, so nothing else in the project needs to change. Other places that read these fields are unaffected because no identifiers or signatures move. The one thing to check is that I don't accidentally drop a comma or break a line continuation while deleting the comments. A test only needs to confirm the class compiles and that the same six features still register under the same names with the same generation step. An existing game or data-generation run serves that purpose.